The group details screen no longer lines up with the post DAO and the support library APIs it calls. Showing the rename dialog, opening the picture menu from its helper listener, and deleting the group's local row on leave need to build and work again.

Right now `showEditDialog` calls `dialogFragment.a(...)`, and that name is unclear. The dialog fragment's real entry point is `show(FragmentManager, String)`, so I call that with the same fragment manager and empty tag. `showPictureMenu` is private, but the picture menu flow is now built from separate package-level classes. Similar classes elsewhere, such as `PollVoteClickListener` calling `holder.collectSelectedIndexes`, reach into their host by instance calls, so a helper probably calls it here too. I make it package-private rather than public so it stays inside the package.

In `onDone` the local row is deleted with `delete(groupId)`. The DAO is moving to entity-specific names, as `GroupCallback` and `ProfilePicCallback` switching to `saveGroup` show, so I pass the `group` entity to `deleteGroup`. The next lines already dereference `group`, so this adds no new null assumption. A test should check that leaving the group removes the stored row, and that a null member count results in 0 members. It should also check that the edit dialog and picture menu still appear.